Robolectric tests that show the floating room window can leave a stale window manager behind, because RoomWindowManager keeps the one from the first context it saw. Today each test must remember to clear it. The shared test reset should handle this, so every test starts clean and no test depends on another's cleanup.

RoomWindowManager holds a static windowManager taken from the first context that shows the window. In a real process that is fine. Under Robolectric, though, each test gets a new application, so a later test would keep using the old application's manager. Right now ImNotificationManagerTest exposes a public static forgetWindowManager that clears the field by reflection. FloatWindowServiceTest calls it in its @After, and the notification test calls it in its own finally. That only protects the tests that remember to call it, and it makes one test class depend on another.

Backend already has a reset that clears listener collections on the managers through reflection, inside a try that catches ReflectiveOperationException. I'll null RoomWindowManager.windowManager in that same block, set statically with a null target. Then I'll delete forgetWindowManager and both of its callers. A test should check that a window shown after another window test lands in the current application's window manager.